When a private message is blocked, because the sender ignores the target, the target ignores the sender, or the target has messages toggled off, both players are still recorded as each other's last partner. The blocked sender can then reach the target with /reply. A blocked message should leave the reply partners untouched.

In MessageCommand, the branch for a ProxiedPlayer sender calls MySQL.insertMessagesData twice, once for each direction, before any ignore or toggle check runs. The existing comment even admits it: a message that is then blocked still updates these rows. So when the target has toggled messages off, the sender gets "message-toggled" and returns, but both rows already point at each other. A later /reply from the blocked side probably resolves its partner from these rows and gets through. The fix is to move the two inserts below the last early return, so they run only when the message actually goes out.

Non-player senders take the other branch and never touch these rows, so console messages stay as they are. A test should block a message through each check in turn and then assert that the messages rows for both players are unchanged. It should also keep checking that a delivered message still records both partners.